Drawing a route by hand can't use a routing engine for its legs. When a user picks OSRM as the engine for driving in the route-creation settings, each new leg of a drawn track should come from the engine. The track should then say OSRM is its source and carry its distance and driving time. The engine call must not block the UI. The track must still save as one entry.

The routing test already covers plain drawing. It taps points on the map and checks that the track's positions match the screen points. It checks that the "ar_distance" metadata matches the geodesic length within 2, and that the source is "Draw". Nothing yet checks what happens when an engine is chosen for the drive profile. I want to extend that same test rather than write a new one. The map, folder and first legs are already set up, so an OSRM leg can build on the known `meters`. I set the engine key for "drive" to OSRM, press Draw again, wait out the double-tap timeout, and tap a new point. Because the engine is asked on a worker thread, I can't assert right away. I poll with sleeps and idle steps until the track has at least four positions, up to 500 rounds.

The test should pin down that the source becomes "OSRM". The distance should grow by roughly the straight-line leg, with slack of 3 plus one percent of the leg, since the engine's road path differs. "ar_time" should match the leg driven at about 50 km/h, within a generous tolerance. After saving, the backup file should hold exactly one root entry. For that I probably need the storage target to list only the folders inside it, not the folder itself, so the save lands in one place. I also need a small helper that finds a button by its visible text.